The new custom reports code (report utilities, saved reports and folders, audit logs of report work) needs a few shared helpers from ServiceDeskUtil that it does not offer yet. It needs access to the authorization utility, a way to write a SystemLog entry for the current user or for a given user, and the configured number of decimal places for numbers. Without these, the reports module would have to duplicate that logic in its own classes.

ServiceDeskUtil already serves as the shared entry point for lookups such as the AttachmentConfig PARAMVALUE query at the end of the class. The new report classes, ReportUtil for audit logs and formatting and ReportDataUtil for saved reports, probably want to reach common services through it rather than each one wiring things up again. So I am adding a static getSDAuthorizationUtil that only returns SDAuthorizationUtil.getInstance(). I am also adding two populateSystemLog overloads. The short one passes getUserId(), so callers inside a request do not have to resolve the user themselves. The long one takes an explicit userId for background work. That overload builds a SystemLog Row with MODULE, SUBMODULE, MESSAGE, CAUSE, SEVERITY, LOGTYPE, USERID and LOGTIME set to System.currentTimeMillis(), then adds it through DataAccessUtil.

For decimals I read DECIMAL_POINTS in the NumberFormat category of GlobalConfig, with "2" as the default. I trim the value before parsing, because a stored value with spaces around it would otherwise make Integer.parseInt fail. Text that is not a number will still throw NumberFormatException, so I should check how the callers in the report code handle that.

A test should check that every SystemLog column is set, that the short overload uses the current user's id, and that the decimals value falls back to 2 when nothing is set and parses a padded value such as " 3 ".